The class describing an application object's data paths carries its own copy of the wire format that the application list struct already implements: the same count, 4 pad bytes, IOWC strings, the same 4096 limit and the same count check. Two copies of one layout can drift apart. I want a single definition of that format, with the data-paths accessor behaving exactly as it does now.

Today struct_appDataInfo implements SocketSerializable itself. It has its own MAX_COUNT of 4096 and a dataPaths vector. Its sizeof, write_object and read_object produce or consume an int count, 4 pad bytes, then the IOWC strings. read_object rejects a count below zero or above MAX_COUNT and replaces the list only after every string has been read. struct_app_list already declares the same MAX_COUNT and an appNames vector, and the class comment describes that same layout. So the cleanest step is to have struct_appDataInfo extend struct_app_list and keep only getDataPaths, returning the inherited vector. I still need to check that struct_app_list's read and write match byte for byte, including the bounds check and the skipped pad.

I prefer inheritance over delegating to a wrapped struct_app_list. It keeps struct_appDataInfo usable wherever a SocketSerializable is expected without writing forwarding methods. For that, appNames in struct_app_list has to go from private to protected so the subclass can return it. Callers that type-check for struct_app_list will now also match struct_appDataInfo, and that probably needs a look. A test should round-trip an instance through write_object and read_object and check the byte count against sizeof. It should also confirm that a count outside 0 to MAX_COUNT still raises IOException and that getDataPaths returns the decoded strings in order.